Several local names in the subject database helper say the wrong thing or are misspelled. The statement that creates the exam history table sits in a variable named after the wrong-question table. A parameter is spelled "fromTabbleName". A flag for whether a question was answered is called "chorose". The exam history parameter is cut down to "hisData". Readers of this already dense SQL code are misled or slowed down, and the same kind of naming clean-up is going on across the project. Behaviour must not change: the same tables, statements, and transaction handling should result.

In createExamHistory the CREATE TABLE IF NOT EXISTS statement for EXAM_HISTORY_TABLE is held in a local called sql_wrong_table. That is misleading, because the wrong-question table is a separate table, and someone searching for where it is created could land here. I'll call the local sql_history_table. The SQL text stays exactly as it is, so the schema does not change.

moveAlternativeToExercises has a String parameter, fromTabbleName, which is concatenated into a SELECT * FROM query. I'll fix the spelling to fromTableName in the signature and at its single use. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

In insertWrongQuestions the loop sets a boolean from question.hasSelected() and calls it chorose. That name is unclear, and the comment above it talks about questions that were not answered. I'll rename it to chosen. It appears in two conditions. The first records a wrong answer when hasChoosingWrong() is true and the question was chosen. The second is the else-if for wrongTimes > 0 and chosen, which lowers the count. I'll change both in place and keep the order of the branches and the && conditions unchanged. Changing a branch would change when the wrong counts go up or down, and that is out of scope.

The ExamHistoryData parameter hisData becomes historyData. It is only read in the history INSERT built by string concatenation at the end of the transaction. I'll keep that statement's structure and field order (EXAM_TYPE_ID, CHILD_VALUE, HISTORY_SCORE, HISTORY_TIME) as they are, and only swap the name. Moving to bound arguments would be a behavioural change and belongs in a separate piece of work. The comment about both writes sharing one transaction still holds.

Nothing outside this file needs to change for these renames. All of them are locals or parameters, and Java callers never see parameter names. The matching renames elsewhere, such as tablePre to subjectId in the user database helper and dropping underscore prefixes in ExamFragment and ExamActivity, are the same clean-up done independently.

There is no new behaviour to test. The useful check is that the project still compiles and that every occurrence of each old name was caught. A missed occurrence would be a compile error, not a silent bug, unless a field with the same name happened to be in scope, which I should check. If there are existing tests, an exam submission should still add wrong-question rows and one history row, and should still roll back both together on failure.